The file chooser in the web view client launches its picker with the request code 5173 hard-coded at four separate call sites. Whatever handles the activity result has to match that number by hand. The code should be named once and shared, so the launch and the result handling cannot drift apart.

Today `onShowFileChooser`, `openFileChooser`, `chooseFile` and `chooseFileSimple` each call `activity.startActivityForResult(createChooserIntent(), 5173)` with the bare literal. The activity that receives the result probably compares `requestCode` against its own copy of 5173. Nothing ties those copies together, so changing one silently breaks result delivery: the callbacks `fileCallback` and `fileCallbacks` would never be resolved. I want a single named constant, `FILECHOOSER_RESULTCODE`, used at all four launch sites. I'd declare it in this class so the activity's result handler can reference the same symbol rather than repeating the number. A private constant per file would just move the duplication around.

Besides declaring the constant with the current value, I still need to check the result-handling side, probably `onActivityResult` in the activity. It should compare against `FILECHOOSER_RESULTCODE` rather than a literal. Behaviour should stay identical as long as the value is unchanged. A test should launch each chooser entry point and confirm the request code seen by the activity equals the constant, so the callback gets resolved.